The click listener that opens the light-colour dialog for a selected item stores the owning activity in a local named `this$0`. That name reads like a compiler artefact and makes the handler hard to follow. It also clashes with the rest of the listener code, which is being tidied the same way. I want the local to have a plain name that says what it holds, the activity. Behaviour must not change: the same null checks with the same messages, the same view-model updates and the same dialog call.

The `onClick` handler copies three fields into locals: the `SetAlveRiaActivity` as `this$0`, the `ItemAlveRia` as `item` and the `RecyclerView` as `recyclerView`. It then reads `viewModel` from the activity over and over. Each read is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. Between those reads it updates each `lightOption`'s default and selected flags, sets the default option to the item's type, and sets the light name and message. Last, it reads `dialog` with its own guard and calls `showDialog` with the activity, the view model and a new `LightColorApplier`.

Nothing is broken. The trouble is only that `this$0` is an opaque name for what is simply the activity. Renaming it to `activity` is the whole change. Every use of the local has to move with it: the argument to the null check, the five view-model reads, the dialog read, and both arguments in the `showDialog` call, including the one passed into `LightColorApplier`. `item` and `recyclerView` already have good names and stay as they are.

One thing I deliberately keep is the string literal `"this$0"` in `Intrinsics.checkNotNullParameter(activity, "this$0")`. It is only the label the check reports if the value is null, and changing it would change the message text. I'd rather leave diagnostics alone, keep the check message-identical to the other listeners, and change only the identifier. The same applies to `"$this_apply"` and to the `"selectColorDialog"` label on the dialog guard. That label does not match the field name `dialog`, but the mismatch is outside the scope of a rename.

I could also fold the repeated view-model reads into a single local, since they all read the same field. I'm not doing that. It would change the structure of the method and the order of the checks, which goes beyond a naming cleanup. The other listeners are getting the same rename treatment: `MultiClickListener` renames its activity local, and `AlveRiaColorClickListener` renames its dialog local and `i2`. So I'll keep this one a pure rename too, so they stay consistent.

Because this is only an identifier change, it should compile to the same behaviour. A test worth having would open the dialog from an item click. It would assert that the view model ends up with the item's type as default option and the item's name and message. It would also check that each light option's selected and default flags match the item's colour and default. A second case would assert that an uninitialised view model still fails with the "viewModel" message.